The launcher test still falls back to the password login screen with a hardcoded phone number whenever the manifest's launcher activity class cannot be loaded. Now that the launch chain is in place, the test should always start from the real launcher activity, so it exercises the path a user actually takes.

Right now `start()` takes the launch intent from the package manager and tries `Class.forName` on its component. If that throws `ClassNotFoundException`, it swaps in an intent for `LoginPwdActivity` with a "phone" extra. That fallback only made sense while the launcher activity didn't exist yet. Keeping it now would hide a real failure: if the manifest's launcher class went missing or got renamed, the test would quietly start at login and still look healthy.

So I'm dropping the try/catch completely rather than narrowing it or logging the fallback. The loop already calls `Class.forName` on the first intent's component. If the class is missing, that call now fails the test, which is exactly what I want. I'm also updating the class Javadoc to drop the login-page caveat and to mention the PNGs written under target/screens/. The "同意" dialog handling and the cap of 8 steps stay as they are.